Screens such as the game recommendation page need to show a remote image that is looked up in the app's file cache first and downloaded only when missing. They need the result, or a failure, delivered on the UI thread together with the item it was requested for. Today each image load gets its own thread and nothing can be dropped, so a screen that closes still has loads running. Image loading should be bounded and callback-based, and a screen should be able to discard loads that have not started yet.

Right now ImageLoader starts a separate thread for every load and sends results back to the UI thread, with no limit on how many run at once and no way to drop them. The file cache also lives elsewhere. ImageCache.fetch downloads a url into the cache directory under ImageLoader.toCacheName unless it is already there, but nothing in ImageLoader combines "fetch into the cache, read the bytes back, decode, report" into a single call a screen can listen to. toCacheName is package-private, so code outside the package cannot find the cached file by name. I plan to make it public.

I'll add a static fixed pool of two threads for these loads instead of one thread per request, so many list items cannot open dozens of connections. Each task calls fetch, reads the cache file, decodes it with decodeDrawable, and posts the result through a Handler on the main looper. That way callers get onImageLoaded or onLoadFailed on the UI thread whichever thread started the load. The work goes through fetch rather than downloadBytes directly so these loads fill the same cache that preloads use. An empty or null url makes fetch return false, so the data is null and the listener gets onLoadFailed. For cancelling, tracking individual futures would be heavier than needed. Calling shutdownNow on the pool and replacing it drops everything queued and interrupts anything already running. A result that was already posted can still arrive after cancelling, so listeners have to check whether their screen is gone, as the recommend page's callback does through its destroyed flag and view holder.

A test should check three things. A failed fetch reports failure on the main looper. A cached image is reported with the same position object that was passed in. After cancelling, queued loads never call back, and new loads still run on the fresh pool.